The list adapters cast every `BaseViewHolder.getView(...)` result to its widget type by hand, for example `(ImageView) helper.getView(R.id.icon)`. These casts and the imports kept only for them add noise and redundant-cast warnings. The code should compile cleanly without them and behave exactly as before.

In `bindItem`, the icon view is fetched with `helper.getView(R.id.icon)`, cast to `ImageView`, and passed to `ImageLoader.loadImage`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `loadImage`. That makes the cast redundant. I will confirm the generic signature in the BaseQuickAdapter version we depend on before relying on it.

The same pattern appears across the other adapters: `TextView` and `EditText` casts, and calls to `loadImageBlurred`, `loadImageWithLoading` and `CommonUtils` helpers. I'll clean them all together and drop only the imports that no longer have any use. Inference can fail when the receiving method is overloaded on `View` versus `ImageView`, or takes a plain `View`. I'll check `ImageLoader`'s overloads so that no call becomes ambiguous and none binds to a different overload. Nothing observable should change, so the checks are that the build passes and that rows still load their icons.